Names in the tab code are hard to follow. Constructor parameters carry a "param" prefix, locals have numeric suffixes like stream3, and the tab coroutine's name says "delete" when it only stores the tab as open. Readers should get names that say what each thing is and does, with no change in behavior.

In TabInitObserver the constructor takes paramTabMainFragment and assigns it to the fragment field. Later, the icon bytes come from a ByteArrayOutputStream called stream3. The bitmap is compressed to PNG into it only when the bitmap is non-null, so a missing drawable gives a zero-length array. The bitmap is recycled after compress. The "3" suffix and the "param" prefix tell the reader nothing. I name the parameter fragment and assign it with this.fragment, and I call the stream simply stream. The null checks, the order of compress before recycle, and the PNG-at-100 call all stay as they are.

The same cleanup applies to the sibling classes. AddTabRunnable's parameters take their field names. In SelectTabRunnable, iterator1 and adapter2 lose their suffixes, search becomes candidate and date2 becomes openDate. TabDeleteCoroutine is renamed to match what it does, storing the tab through the view model's update after the caller marks it "open". Its imports and call sites follow the new name. Several observer and listener classes used by TabFragment are renamed as well, and every reference to them has to be updated. Because nothing changes in behavior, the build compiling and the existing tab-open and icon tests still passing are what to check. Icon bytes should still be empty when there is no bitmap.